Restarting audio capture is unreliable. When recording is stopped and started again quickly, or the recorder is closed while capture is running, the old capture thread can still be reading from the recorder while a new one starts or while the recorder is being stopped and released. The encoder also gets the whole read buffer even when only part of it was filled, so stale or leftover samples end up in the encoded output. Each start should leave exactly one capture thread running, closing should not release the recorder while a read is in progress, and the encoder should get only the samples that were actually read.

Today `startRecord` starts a new anonymous `AudioRecordThread` on each call and keeps no reference to it. That thread loops while `isRecording` is true and exits once it turns false, but nothing waits for it to finish. `close()` clears the flag and then straight away calls `audioRecord.stop()` and `release()`, and sets the field to null, while the thread may still be inside `audioRecord.read` or about to touch the field. Likewise, a fast stop followed by start can reset the flag to true before the old thread has checked it, so two readers run against one recorder. Separately, `put2Stack(audiodata)` hands over the whole fixed-size array even when `readsize` is smaller, and it passes the same array the next read will overwrite.

I want to keep a reference to the capture thread and join it before anything that must not race with it. In `close()` that means after clearing `isRecording` and before stop/release. In `startRecord` I clear the flag and join first, then create or reuse the recorder and spawn a new thread. The join skips the current thread, so it cannot deadlock if close runs on the capture thread itself. An interrupt during join puts the interrupt flag back instead of swallowing it. Interrupting the reader would be another option, but `AudioRecord.read` probably does not respond to interrupts, so joining on the flag is simpler. Joining does depend on the read returning in reasonable time, and that is still worth checking. For the data, I send `Arrays.copyOf(audiodata, readsize)`, which trims to the valid length and gives the encoder its own buffer.

A test should check that after start, stop, start, only one capture thread is alive. It should check that close does not return while a read is in progress. It should also check that with a short read, the encoder gets an array exactly `readsize` long whose contents do not change on later reads.